After a controller is released, the surface holder it was bound to can keep calling back into it, so surface events reach a player that is already freed. Separately, when the audio file is not cached yet, the download can start from a stale or null audio URL instead of the one just requested. Both need fixing so reused screens play and clean up reliably.

Right now release() unregisters the callback only through surfaceHolder. That field is probably filled in by the surface lifecycle callbacks rather than by bindSurface, so it can be null when the surface was never created or was already destroyed. In that case the holder given to bindSurface keeps this controller as a callback after player.release(). Rather than guessing at how surfaceHolder is set, I keep the holder passed to bindSurface in its own field, boundHolder. release() removes the callback from that holder, then clears both fields. That way the holder that was registered is the one that gets unregistered, whatever state the surface is in.

In the audio path, the branch for a missing file calls DownloadManager.startDownload(audioUrl, ...) without setting audioUrl from tag first. After release() sets audioUrl to null, or after an earlier track, it passes the wrong URL. So I assign audioUrl = tag before starting the download. Tests should check two things: after bindSurface and then release() with no surface ever created, the holder no longer holds the callback; and when the file is missing, the download gets the tag URL.